Calling setIcon on a WP7AlertDialog does not produce a visible icon: the dialog has nowhere to show it. An alert should be able to show a drawable icon alongside its title, like a standard Android alert dialog. A test should confirm this.

WP7AlertDialog already imports ImageView and keeps an mIconImage field. The constructor inflates R.layout.wp7_dialog and looks up mTitleTxt and mMsgTxt, but nothing ever creates or attaches mIconImage. So setIcon probably either hits a null view or sets an image on a view that is never in the hierarchy. I could add an icon view to the wp7_dialog layout XML, but that layout may be shared with other dialogs. Instead I'll create the ImageView in code and insert it at index 0 of mContainer, casting mContainer to ViewGroup. That puts it before the title and keeps the change inside this class.

I still need to check that mContainer really is the parent of title_txt. The test depends on that: it calls setIcon with a library drawable and chains show(). It then takes child 0 of title_txt's parent, and shadowOf confirms the drawable was created from that resource id. The existing message and button-click checks stay the same.